The line map's direction list (going or returning) is handled by a shared catch-all adapter that casts its target to the map screen. Now that the map screen uses the standard AppCompat action bar, direction picks should be handled by the screen's own navigation listener, with unchanged switching behaviour.

Today `onDirectionSelected` sits in `ContentBuilderAdapter`, a class that serves many callbacks by casting `target` to whatever type it expects. This method casts it to `ShowStaseisMap` and reads `selectedIndex`. It calls `loadStopData(1)` when the current selection is 0, the pick is 1 and `highlightDirection` is not 1. It calls `loadStopData(0)` when going from 1 to 0. Every other pair returns false. With the map screen moving from `ComponentOwner` to `AppCompatActivity`, the direction list becomes a plain `ActionBar.OnNavigationListener`. That listener should own this logic, not a shared adapter that is fragile because of its cast.

I move the body as it stands into the dedicated listener. Its `onNavigationItemSelected` forwards the position. It reads the activity's renamed `currentSelection` field. The method is marked `@Override` here, so the interface that declares it probably loses that declaration too, and I need to check for any other implementers or callers. The activity then has to register the new listener wherever it sets up list navigation. A test should pin each branch: 0 to 1 loads direction 1 unless 1 is highlighted, 1 to 0 loads direction 0, and every other pair returns false.